The transaction overview screen (/trade/overview) has no end-to-end test, and its parts are not proven to work together. The date row and the download button may not reach the right view-model actions, and the date and channel dialogs may not be wired to their view models. A merchant must be able to narrow the figures to one day and one payment channel. The export must cover exactly that filtered view and show up as a job in the download centre. Tapping a listed order must open its bill. This screen is the merchant's main view of their takings, so a silent break there matters.

Today the trade screens test class opens screens by route and clicks through them. The `tap` helper waits 350 ms, past the screens' 300 ms click debounce, and then calls `performClick`. That works for screens where a click updates views directly. The transaction overview works differently: the date row and the channel box open `CommonDialogFragment`s, and the download button shows a dialog too. Fragment transactions and posted work only run when the main looper is drained. Without that, the dialog view never exists for the test to find. I'll idle the main looper at the end of `tap`. This only runs work that is already pending, so the existing tests should be unaffected.

The screen's wiring also needs to be put right before any test can pass. In the generated-style bindings, the click cases for the date row and the download button call `onTopDividerClick` and `onActionClick`. They should reach `onDateRangeClick` and `onDownloadClick`. The date dialog binding takes its view model under `BR.vm`, but the dialog sets it as `BR.viewModel`, and the channel dialog binding reads the wrong field. The screen also needs a Retrofit interface for the overview, the paged list, the export and the staff filter. These go through paths under trade/ that the fake merchant server must answer, and that server side still needs a look.

The test itself gets three small helpers. Both dialogs are `CommonDialogFragment`s, so the class alone cannot pick the right one. The dialog lookup waits for the fragment whose `viewModel` is an instance of `DialogDateSelectVM` or `DialogSelectTypeVM`. To find text I use an exact, recursive match. The platform `findViewsWithText` matches substrings and ignores case, which is too loose for amounts like "12.00". The order rows have their listener on a container and not on the text, so a `clickable` helper walks up the parents until it finds a view with click listeners.

The expected figures depend on the seeded orders. Over the last 30 days the screen should show "111.59", "5笔" and "19.99", and the refunded order counts toward takings. Choosing "今天" should give "37.80" and "2笔". After picking 支付宝 it should be "12.00" and "1笔". Each wait also asserts that the previous total has gone. Without that, a stale screen that happens to contain the new strings elsewhere could pass. The date check uses `LocalDate.now()`, and the order row is labelled with today's MM-dd and 00:30. Near midnight the seeded "today" and the test's "today" could disagree. I'll accept that risk and keep the seed times early in the day.

For the channel filter I also assert that a trade/list request carries payType=1. This proves that the choice reaches the server and is not just filtered on the client. The dialog title must read "选择收款平台". For the export, the test waits for a dialog containing "请前往下载中心获取表格链接". It then reads the exports from `OrderEndpoints.book` on the server state. There must be exactly one, and its CSV must contain "支付宝,12.00" but no 微信支付 line. That shows the export followed both filters.

Finally, tapping the row must start `BillDetailActivity`. I check the component class name from Robolectric's next started activity, and poll for it because the start may itself be posted. Between them, these assertions cover the dialogs, the filters, the request parameters, the export and the navigation.